Dragging a piece out of the tray onto the board should leave it exactly where it is dropped. A neighbour dropped beside it at the picture's offset should join it. Dragging either piece afterwards should move the whole group by the same amount, so assembled parts stay together.

Today the per-piece drag in the composable recentres the piece under the finger at drag start. It also multiplies its scale by 1.1 and rounds each drag delta separately with roundToInt, so sub-pixel motion is lost and a dropped piece drifts from where the finger left it. It moves only that one piece through setXPosition/setYPosition and never its group. Tap and drag run through puzzlePieceClickedBehaviour and puzzlePieceMoveBehaviour on the view model, which call advanceFade and, at the end, reset scale to 1 and call endDrag.

I'm moving gesture handling into dedicated handlers: TapDetectionLambda and PuzzleDragCoroutine, taking the piece and view model. The two behaviour methods here and the JVM-named position/scale accessors on PuzzlePiece then have no callers and go away. The handlers probably still need to bring the group to the front, settle scale and snap through endDrag, which I still need to check. The test should pin down three things: a dropped piece lands within half a pixel of its target; a neighbour placed at the picture offset ends up in the group; and a drag moves both group members by identical amounts.